Several Robolectric tests, including MineFixBillActivityTest, each repeat the same steps to find a RecyclerView row by its visible text. They wait for the text, then climb from the matching view up to the list's direct child. This duplication makes the tests noisy and easy to get out of step. One shared way to do it is wanted.

In this test, after opening the master list, I wait until withText finds "王师傅" in rv_master_list. I then look it up again and walk getParent until I reach the view whose parent is the list. From that row I tap tv_receipt_people_xugong. The same four lines appear in the pay-type helpers, in ReceiptListActivityTest's quote and not-hire flows, and in a variant in IntegralShopActivityTest. The only differences are the list and the text. I'll put a rowWith(list, text) helper on AppTest, next to withText and payWith, because every test already extends it.

The helper waits, finds the text, climbs to the direct child and returns that row. Callers can then tap it directly or look up a child view in it. In the integral shop test the adapter wait and laidOut call stay before the lookup, and the extra wait inside rowWith is harmless there. Once the climbing loop leaves ShopPayActivityTest, its android.view.View import has no use and goes. This test's expectations stay the same: the dialog fields, the money and the days all remain as they are.